The Tien Len skip handler no longer works with the table layer's current API. The seat state now exposes the local player's seat and the seat list under new names, and positions are passed as plain `Vector2` values rather than wrapped. The handler still reads the old state field, view root, seat lookup, timer call and overlay bubble method.

It should be brought in line so that a skip message still has its full effect. For the local player, it dims the play and skip buttons and clears the played cards. For any seat, it resets the seat, hides the turn arrow and floats the localized "SKIP" text above the skipping player.

When `can_skip` is 1, `SkipHandler` compares the message's `id` against `table.tableState.selectedIndex`. On a match it sets the alpha of `button_danh` and `button_boluot` to 150 through `table.loaderContext` and calls `clearPlayed`. It then calls `updateSeatTimer(seat, 0, 0)` and hides `arrow`. Finally it finds the seat with `getSeatPlayer` and calls `overlay.showColoredBubble`, wrapping the position in `new j(...)`. The other table classes (`CardTable`, `SamTable`) are moving to `mySeat`/`seats` on the state, a `scene` context and direct `Vector2` positions. This handler has to follow, or it breaks.

I keep the logic and swap names. `tableState.mySeat` replaces `selectedIndex`, `table.scene` replaces `loaderContext`, `setSeatOffset` replaces `updateSeatTimer`, and `getSeatHolder` replaces `getSeatPlayer`. The bubble goes through `southSeat.showFloatingText` and takes `pannel_pos` directly. The `j` and `b_2` imports go. The two bubble colours stay `b_2.c` and `b_2.b`, written fully qualified, so the look doesn't change. I'm adding a `Color` import, but nothing uses it yet. One thing needs a check: `CardTable` declares `scene` and `southSeat` as plain fields. I have to confirm they are assigned the same context and overlay the table already uses. Otherwise the handler hits null where it used to work.

The null guard on the seat holder stays, and so do the +10/+85 offset and the 0.8 scale. A test should cover two cases. A skip by the local seat gives both buttons alpha 150 and clears the played cards. A skip by another seat leaves the buttons alone. Both cases reset the seat offset to zero, hide the arrow and show the "SKIP" string at the offset position. A message with `can_skip` not equal to 1 should change nothing.